The data-access class for the telvevo table does not line up with the Room runtime or with the rest of the data layer. Its statement builders, bindings and transaction calls use short method names that are not Room's standard API. It implements an interface that no longer matches its methods. The insert also writes the first and last columns from the wrong entity fields. The class needs to build against standard Room, fit the current DAO interfaces, and store every telvevo row with the right value in each column. Rows written today cannot be trusted.

Today the class builds an insertion adapter and three shared statements in its constructor. It then exposes four operations. getCount runs the delete-all statement. query returns a cursor over SELECT * FROM telvevo. readValueAt deletes the row with a given id. getTimestamp inserts an entity and returns the row id. Every call into Room uses one- or two-letter names: d for the query text, g for binding, u, o, O and y for the null, string, long and double binds, and e, A and i for the transaction. These names do not match the standard Room API. The neighbouring DAO classes are being moved to createQuery, bind, bindNull, bindString, bindLong, bindDouble, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, query and insertAndReturnId, so this class has to follow.

The second problem is in bind. Position 1 is the telveVoId column, but it is filled from getRawTimestamp. Position 39, which the comment says is the id behind the nullif placeholder, is filled from getId. I will bind position 1 from getTelveVoId with a null branch, and position 39 from getRawTimestamp as a long. The name getRawTimestamp for the id accessor is unclear. Before I rely on it, I need to confirm on ExternalTelveVoEntity that it returns the long row id and that getTelveVoId returns the nullable string. The entity's accessors probably change together with this class. Positions 2 through 38 keep their fields and their null checks. Accuracy, speed and bearing keep their floatValue narrowing. Latitude, longitude and altitude are still bound as returned.

The class header also changes. It currently declares TelveVoDao. The interface names across the data layer are being rearranged, and MiraRaDaoImpl is taking a different interface name, so this class should declare CursorSource instead. I still need to check that CursorSource declares getCount, query, readValueAt and insert with these signatures, including the rename of getTimestamp to insert. Any caller that uses getTimestamp will need updating.

I considered keeping the short names and adding a thin layer around Room, but that leaves two vocabularies in the data layer. The sibling DAO classes are being moved to the full names, so calling Room directly keeps everything consistent. The transaction shape stays as it is. Each write first asserts it is not inside a suspending transaction, then begins, marks success, and ends in finally. The shared statements are still released in finally.

Some odd parts stay as they are, and I want to note them rather than lean on them. The anonymous delete-by-telveVoId statement is still built and never stored. getCount still deletes every row, and readValueAt still deletes by id. Their names are defined by the interface, so they need a separate look. Callers reading those names as reads would be surprised.

A test should insert an entity with a known telveVoId and id, read the row back through query, and check that the telveVoId and id columns hold those exact values. It should do the same with a null telveVoId to confirm a NULL is stored. It should insert with an id of 0 and check that the row id comes from the table. That test should also confirm that a second insert with an existing id aborts. Finally, it should check that readValueAt returns 1 for an existing id and 0 for a missing one, and that getCount returns the number of rows it cleared.